The wallpaper copy task and a few related classes lean on small helper classes from outside the app's own package: one resolves the copy mode, another joins and builds strings. The app's logging and screen helpers also sit in a class with an unclear name under the Material library's package. This makes the code harder to read and ties it to classes that have no reason to exist. I want these places to use plain Java and helpers that live in the app's own package with descriptive names, with no change to behaviour.

Today `doInBackground` switches on `ModeResolver.resolve(mode)` rather than on `mode` itself. Case 0 copies `sourceFile` to `photo_temp.jpg` in `context.getFilesDir()`. Case 1 calls `saveToWallpaperDir`. Any other value, or an `IOException`, leaves `resultPath` null. Each case also stores the result in a throwaway `path` local before assigning it. `saveToWallpaperDir` builds its destination with `StringBuilderHelper.join(wallpaperDirName, fname)`.

My plan is to switch directly on `mode`, assign `resultPath` straight from `copyFile` and `saveToWallpaperDir`, and build the path as `wallpaperDirName + File.separator + fname`. Before I drop the resolver, I still need to confirm that `ModeResolver.resolve` really returns its argument unchanged. If it maps values, switching on `mode` would change which branch runs. The same goes for `join`: I should check that it puts `File.separator` between its two parts. A different separator, or none, would change the saved file name and the returned path. If `wallpaperDirName` can already end in a separator, the new path gets a doubled one, so that is worth a look too.

The same cleanup reaches other files. `App` and `ShuffleDBTask` switch from `StringBuilderHelper.newBuilder` to plain `StringBuilder`. The `R$style` class moves into the app's `util` package as `AppUtil`, with readable method names such as `logD`, `logE` and `isOnline`. Every caller of `R$style` elsewhere has to move to the new names as well.

Tests should pin down three things. Mode 0 yields the `photo_temp.jpg` path in the files dir. Mode 1 yields the directory, a separator, a `yyyy_MM_dd_HH_mm_ss` name and `.jpg`. Any other mode leaves the result null.